Wall detection around a cell reports the wrong sides. Walls directly to the right or above are missed, and diagonal walls are reported as if they were orthogonal. Only the four orthogonal neighbours should be reported, using the enum numbers 2 (down), 4 (left), 6 (right) and 8 (up).

The loop over `integers` checks indices 1, 3, 5 and 7 and stores `i+1`. That only works if the list has nine entries laid out like a keypad, with the centre at index 4. The list is probably the eight surrounding cells without the centre. In that layout down is 1, left is 3, right is 4 and up is 6, while 5 and 7 are diagonals. So the current code never sees a right or up wall, and it turns diagonal walls into 6 and 8.

I'll check indices 1, 3, 4 and 6. For the stored value I'll use `i+1` below index 4 and `i+2` from index 4 on, which skips the missing centre and keeps the existing enum numbering of 2, 4, 6 and 8. I'll fix the comment to match. The alternative is to insert a dummy centre into the list, but that would affect other callers. I still need to check how `integers` is built to confirm the eight-entry order.

A test should do three things. Put a wall on each single orthogonal side and expect exactly 2, 4, 6 or 8. Put walls only on the diagonals and expect an empty list. Surround the cell with walls and expect all four numbers.